The class summary screen has fallen out of step with the APIs it calls and no longer builds. The AI Mentor quiz navigation, the "Ask AI Mentor - Started" analytics event, the batch details navigation and the spot bottom sheet data have all changed their parameter names. The screen also assumes the doubt metadata it observes is never null, so a null emission would break it. The screen should build again, open AI Mentor and batch details as before, send the AI Mentor started event with its educator fields filled in, and ignore empty doubt metadata.

Right now the class summary fragment uses named arguments that no longer match what it calls. For `aimNavigationInterfce.gotoAimQuiz` it passes `goalUid`, `goalSlug`, `classUid`, `isSpecial`, `classTitle`, `userName`, `userUid` and `userDisplayName`. The interface now takes `aimId`, `title`, `quizId`, `isSequential`, `subjectId`, `topicId`, `from` and `sessionId`. The two spot bottom sheets pass their buttons as `buttonsData`, but the data class now names that field `comboButtonData`. `gotoBatchDetails` is called with `source = "CLX Handouts"`, and the name it wants is `from`. None of these call sites compile, so the work is mostly bringing names into line rather than changing behaviour.

For `gotoAimQuiz` I keep every value exactly as it is and only change the name it is bound to: the goal uid becomes `aimId`, the goal name becomes `title`, the feedback response uid becomes `quizId`, `isSpecial` becomes `isSequential`, and so on down to `authorDetail?.fullName` as `sessionId`. The class rating fragment is being moved onto the same names with the same pairing, so both entry points stay consistent. I am not sure the pairing matches what the quiz screen reads out of each slot; for example, the class title goes into `subjectId` and the educator username into `topicId`. That is worth a separate look, but reordering values in this task would be a behaviour change, so I hold it back.

The analytics call needs a real counterpart. The events class is getting an `aiMentorStarted` that takes `entryPoint`, `screenName`, `goalLanguage`, `classUid`, `isSpecial`, `className`, `educatorUsername`, `educatorUid`, `educatorName`, `goalUid` and `goalName`. It sends "Ask AI Mentor - Started" with each value sanitized. The fragment currently names the author fields `classSlug`, `userUid` and `userName`. They belong in `educatorUsername`, `educatorUid` and `educatorName`, which is what they actually hold and what the rating screen also sends. The goal name passed as `goalSlug` moves to `screenName`, again matching the rating screen. `goalUid`, `isSpecial` and `className` already line up.

I give every parameter after `entryPoint` a null default. That way the two callers can each pass what they have and still share one event shape. The first argument, "Class Feedback", stays positional as `entryPoint`.

The doubt metadata observer reads `it.isAnySolutionWatched`, `it.showAskADoubtBanner` and `it.doubtsTotalCount` straight away. The value coming through `observeFreshly` is probably nullable, and dereferencing it fails on an empty emission. I could make each read null-safe, but that would push partly filled values into `classDoubtController`. Returning early from the lambda when the value is null is cleaner: the controller keeps its previous state, and nothing half-updated reaches the banner or the count. The rest of the callback is unchanged.

To test this, the first check is that the module compiles against the current navigation, bottom sheet and events signatures. A unit test on `aiMentorStarted` should confirm that the educator fields end up under `educator_username`, `educator_uid` and `educator_name`, with `screen_name` set from the goal name. A fragment or view model test should emit a null for the doubt metadata and check that nothing crashes and the controller's banner and count keep their earlier values. The batch handouts click should still build the intent with "CLX Handouts" as the origin.